CalendarWeightsLayout mismeasures in two cases. When every child has a weight of zero, the weight sum is zero, and each child's width share becomes NaN or infinite instead of a usable width. When the layout is measured with an unspecified width, the reported width leaves out its own start and end padding, so padded content is clipped or overlaps neighbours. Zero-weight children should split the available width evenly, and unspecified measurement should include padding.

Today each child's maximum width is set to limitedHorizontalMemoryForChildren times weight / weightSum. This happens in the first pass over all children, and again when the remaining width is handed out among childrenWithPotentialMaximumHorizontalMemory. If every weight is zero, or the remaining children all carry zero weight, weightSum is 0f and the float division gives NaN. That value then feeds the measure calls and the width comparisons. I will add a small helper that returns weight / weightSum when the sum is positive and otherwise 1 / count. I will use it at both places. The count differs between them: childrenCount in the first pass, and the size of the remaining set in the second. Sharing one helper keeps the two places from drifting apart. Checking each weight on its own would not fix the sum, so the test has to be on the sum. The fallback is an even split, which is what the task asks for; LinearLayout itself leaves zero-weight children at their measured widths rather than splitting evenly.

In the final width resolution, the AT_MOST branch and the EXACTLY branch work from the given width, but the unspecified branch returns bare contentWidth. I will add paddingStart and paddingEnd there. I should check that contentWidth does not already include the padding somewhere upstream, or it would be counted twice. Tests should cover three cases: children with all-zero weights get equal, finite widths; mixed weights keep their proportional shares; and an UNSPECIFIED measure of a padded layout reports content width plus horizontal padding.